The app still builds every API request and place-image address in this profile screen with plain http://, as do many other screens. We want all of the app's traffic to the backend, including place images, to go over HTTPS instead. Once that holds, the profile screen should keep showing places, follow status and place details exactly as before. No cleartext http:// endpoint should remain for this screen or the rest of the app.

In MyProfileActivity the place list is turned into views. Each item's picture address is built by putting a fixed http:// images/places prefix in front of getImageString(). Three request helpers pass hard-coded http:// URLs to the request layer: place detail, isfollowing and place list. Each sets its oauth_key and other params next to the URL. Every one of these literals starts with http://, so the screen only ever talks to the server in cleartext.

The fix is to change the scheme of each literal to https:// and leave host, path, method, params and values alone. The repeated URLs hint at pulling a shared base URL into one constant, and that would tidy things up. But the hosts differ from screen to screen across the app, and merging them is a separate decision, so I keep the per-call literals and change only the scheme. The image prefix needs the same change as the API calls. If I missed it, the place thumbnails would still load over plain HTTP.

The same switch has to happen in the other screens: friends, reporting, search, device registration, user registration, forgot password, the home fragments, notifications and sharing. I should search the whole project for any remaining "http://" literals, because more files are affected than the ones I've gone through. A test or manual check should confirm three things on this screen. The place list, follow status and place detail requests all return normally. The thumbnails load. No request URL built here starts with http:// any more.